Code that reads fields from a record is tied to the concrete `DataRecord` type. Interfaces and callers such as the premium-rule row converter, import records and remote connections should depend on a narrower field-reading abstraction. That lets other record implementations be passed in, and lets failures surface as checked data errors.

Right now `PremiumRuleRowConverter` wraps the transformed values in an `ArrayRecord` and holds it as a `DataRecord`. It also casts each element of `products` to `DataRecord` before calling `getString("ProductCode")`. All it needs is field lookup by name, so I will type both variables as `FieldAccessor`. I keep `ArrayRecord` as the concrete object. The same retyping runs through `ImportRecord.getValue`, `ClearingResult`, `RemoteConnection.sendRequest`, the profile tasks and the factories, so they all agree on one accessor type.

Several callers now declare `DataException` because the accessor's getters probably throw it. I still need to check whether this converter's enclosing `transform` method handles or declares that exception. Each element of `products` must actually implement `FieldAccessor`, or the cast fails at runtime. A test should feed a row with products through the converter and confirm `ProductCode` is still read and mapped as before.